The profile screen is the last caller still on the old helper names. The status-bar, gradient-drawable, activity-result callback and account-flag calls it uses were renamed across the rest of the app, so it no longer lines up with the shared utilities it depends on.

A second problem: after a successful login, the profile screen sets account flags that the main screen does not consult. The main screen can therefore keep showing its cached dress catalogue instead of reloading it for the newly signed-in user.

Bring the profile screen in line with the shared helpers. Login should mark the dress and home data for refresh, as a dress purchase already does.

ProfileActivity's onCreate colours the status bar through StatusBarHelper.setColor. Its initScreenSize builds five rounded or oval backgrounds with DrawableUtils.newGradientBuilder(), storing each result in a variable typed DrawableUtils.Builder: the bind layout, the login, prize and setting buttons, and the avatar background. MainActivity and UserDressCenterActivity are moving to StatusBarHelper.setStatusBarColor, and DressTimeLimitDialog is moving to a DrawableUtils.GradientBuilder type for that same factory. The profile screen has to follow, or it will reference names the helpers no longer offer. The builder method calls themselves stay as they are: setCornerRadius, setStroke, setSolidColor, setOval and applyTo.

The login success path needs more thought than the renames. After the user is saved, it sets AppPrefs.setUpdateSignChallenge and dispatches an ActivityResultCallback with an empty body. It then calls AccountManager.setLogged(true) and setSynced(true) before refreshLoginState(). MainActivity decides whether to reuse DressCache.getDressList() by checking AccountManager.needRefreshDress(), and it clears that flag before calling loadDressUp(). Nothing I am changing here ties setLogged or setSynced to that check. So after a login, the main screen probably keeps serving the catalogue it cached for the anonymous session.

DressTimeLimitDialog already handles its equivalent moment, a completed purchase, by calling setNeedRefreshDress(true) and setNeedRefreshHome(true). I will use the same pair here, so that both events that change what a user owns invalidate the same caches. I could instead keep setLogged and setSynced and make MainActivity check them as well. That would give two parallel sets of flags with overlapping meanings, and every reader would have to remember both. Reusing the refresh flags keeps one source of truth. I still need to check where needRefreshHome is read, to confirm the home screen actually reloads on it. I also need to check whether anything else still reads the logged or synced state that the old calls set.

The callback passed to ActivityResultDispatcher.dispatch overrides onResult today. The interface method is becoming onFinished, so the anonymous class has to rename its override. Without that it stops satisfying the interface. The body stays empty, because the dispatch here only signals completion.

Edge cases. The flags are set on every successful login, including a re-login by the same account. That costs one extra catalogue fetch, which is acceptable. MainActivity only clears needRefreshDress on its fetch branch. If the network is down it shows netErrorLayout and returns first, so the flag stays set and the next attempt still refetches, which is what I want. The order of the calls also matters: the flags must be set before refreshLoginState() so that any navigation it triggers sees them. Keeping them where the old calls were preserves that order. Other callers of the old helper names beyond these files probably exist and still need a sweep.

For tests, the build compiling is the first check. Behaviourally, a test should log in through ProfileActivity with a stubbed success response. It should then assert that AccountManager.needRefreshDress() and needRefreshHome() both return true. After that, it should assert that MainActivity's dress-loading path fetches instead of reusing the cached list, and that needRefreshDress is false once that fetch begins. A smoke check that the five gradient backgrounds are still applied in initScreenSize would catch a wrong builder type.